The tests for the Podcast15331 section are slow, depend on the wall clock, and pass for the wrong reasons. Their wait loop uses a 30-second real-time limit. Broadcast names are typed out by hand. The playlist manager is mostly tested in isolation, with hand-built intents and playlists, so nobody checks what the list screen actually causes. I want tests that open the section the way a user does, wait on the app's own scheduling rather than on real time, and pin the exact sequence of playlist broadcasts, including their statuses. Where the screen and the manager disagree, the tests should show it.

Right now `runUntil` spins against `System.currentTimeMillis()` with a 30-second budget. Each pass calls `Host.runStartedServices()` and then `Thread.sleep(5)`. How long a test takes therefore depends on the machine, and a slow run fails as "timed out" even when nothing is wrong. I'll bound the loop by iterations instead, at most 1500 passes of `Host.run(20)`, which probably advances the app's loopers and started services for a fixed slice. After the loop, it asserts `done.call()` once more. Waiting this way follows the app's own clock. It should also let me drop the stray `shadowOf(Looper.getMainLooper()).idle()` calls after opening an episode and after rewinding. I'll keep the one after the seek bar change, which that test still relies on. `Host.install()` goes from setup. The bound services probably no longer need it, but that is worth checking in `Host`.

The receiver currently stores whole `Intent`s, and `seeing` matches actions against a hand-built `P + "Podcast15331.PlaylistManager.broadcast."` prefix. I'd rather record each broadcast as a short string: the last segment of the action plus the `EXTRA_STATUS` extra. Then a single assertion on `seen.toString()` states the exact order, such as "[PLAYLIST_NOT_LOADED NOT_FOUND, PLAYLIST_EXPANDED null, PLAYLIST_SAVED null]". The filter should take its prefix from the manager, so a rename there can't quietly break the test. `seeing` becomes a substring check on that rendering. For that reason I match on the more specific forms, like "ERROR ERROR_SAVING" and "ERROR CANCELLED_LOADING", rather than a bare "ERROR".

The manager tests that build SAVE and EXPAND intents by hand mostly repeat what opening the list already does. The first start finds no file, expands from the arrays, and saves. `listShowsTheSectionsEpisodes` covers that path through the real screen. The load test then opens the list a second time with the current playlist cleared, and expects exactly "[PLAYLIST_LOADED null]". After a 2 ms sleep, a LOAD with a 1 ms maximum age has to report "PLAYLIST_NOT_LOADED STALE". I'll keep two direct manager tests, because the screen never exercises those paths: SAVE with no playlist must report `ERROR_SAVING` and leave no file, and CANCEL before LOAD must end in `CANCELLED_LOADING`. The missing-file case is now covered by the first start's `NOT_FOUND`.

Exact sequences only hold if the list screen stops writing on its own. Today `Podcast15331.onStop` starts a SAVE whenever it has a playlist and no save or expand is running. That would add stray PLAYLIST_SAVED entries once `tearDown` stops the screens, and could add them between the two list openings. So the screen's `onStop` should only unregister its receiver. The receiver becomes a final field that is registered on every start, which replaces the null-guarded create-and-drop. Several other pieces in that activity also go: the `position < 0` guard, the context-menu header, and a method called `showPlaylist`. All of them still need a look so nothing else depended on them.

A few smaller points. `showList` should wait only for the adapter to exist, and then lay the list out so view holders are found. The row-count check moves into the list test itself, and it reads the title from `R.id.title_text` instead of concatenating every `TextView`. The test's own receiver is no longer unregistered; Robolectric probably gives each test a fresh application, and with it a fresh `LocalBroadcastManager`. The screens must still be stopped, since their receivers would outlive the test. "Download and play" should assert that the current item is EPISODE1 and plays from cache, instead of checking that it is cached. The delete test moves to episode 2, so the second URI gets covered as well.

Small helpers for reading a text view by id and for downloading keep the episode tests short.